Admin log entries written by the second admin action handler, for deleting a badge library asset, deleting a VIP border and moderating a review, use a different field name for the action label than the AdminLog model. These entries should be recorded with their action labels so the admin log stays consistent.

Today, AdminActionCoroutine2 builds AdminLog entries with a `type` argument for the action label. That happens in three places: "Hapus Badge Library", "Hapus Border VIP" and "Moderasi Ulasan". The sibling AdminActionCoroutine is also moving to the `action`/`details` pair, replacing its older `actionType`/`actionDetail` names. So the model's action field is probably `action`, and `type` no longer matches it. I'm renaming the argument to `action` at each call site and keeping `details`, `adminEmail` and `status` as they are. I'm not adding an alias on the model, because that would keep two names for one field.

The label strings stay the same. The moderation entry still uses its fixed admin email, and the other two still cast `this.text` to String. I'll still need to search the rest of the project for other AdminLog constructions or readers that use `type`. A test should save one of each entry and check that the stored action and details read back as expected.